IpcProvider's init() registers no services today: the "common" registration with ServiceRegistry and its CommonInfoService import are commented out with a PENDING marker. Other processes that ask the provider for the "common" service therefore get nothing back. That registration should now be in effect.

Right now IpcProvider holds a BinderServiceStub and has a static init(). Its only real statement, the call that adds CommonInfoService under the key "common" to ServiceRegistry, is commented out, and so is the import it needs. Those lines were probably parked because CommonInfoService or its package was not ready to compile yet. The lookup path through the provider may already exist, but with nothing registered, a cross-process request for "common" finds no service.

The fix is to restore the import and the addService call exactly as they were written. I keep the key "common" so that callers who already use it still resolve. I should check that CommonInfoService now compiles in the ipc.service package and has a no-arg constructor. I should also confirm that init() is actually called early enough, before any client queries the provider. A test should pin down that after init() the registry returns a CommonInfoService for "common". It also needs a look at whether calling init() twice is harmless.